Screens open other screens and dialogs through a navigator reached with getNavi(). Today they call it through a mix of overlapping method names: navigate, openActivity, openPage, navigateForResult, showDialogForResult, showSheetForResult and back. Several of these do the same job, which makes call sites inconsistent and hard to read. Every screen should use one consistent set of navigator calls, one for each kind of destination, and behaviour should stay the same.

In this activity the navigator is reached through three near-duplicate calls. One is a bare navigate to "/ui/main/ActivityMain" just before finish(). Another is navigate with params to the game web view when a dialog button is clicked. The third is navigateForResult in two branches of the notification check, each opening "/ui/main/notification/FragmentDialogNotificationDescription" with a callback into showNotificationDialog. The other screens have the same mess under different names: openActivity, openPage, showDialogForResult and showSheetForResult. The fix is to settle each call site on a method named for what it opens. Page routes use showFragment(path, params). Routes opened with a callback use showDialog(path, params, callback). Sheets elsewhere use showSheetDialog, and leaving the host activity uses finishActivity.

For the no-param case I pass null explicitly instead of keeping a one-argument overload, so there is a single signature per kind. Both notification branches first write the notification date and then open the same dialog. They should keep that order and still route the result to showNotificationDialog. I need to check that showFragment with a null param and an "Activity…" path still resolves to the same screen that navigate did. I also need to check that finish() right after it still behaves the same. A test should confirm that the main-screen route, the game web view with bindCode set as the share code, and the notification dialog callback all still fire as before. The remaining callers in files not yet converted also have to be updated.